IndexedProvider and similar provider classes implement a project-local callback interface through its provide method. They also pull Lazy and Unit from local packages. Because of this, they cannot be handed to Kotlin code that expects a standard zero-argument function. They should work directly as ordinary Kotlin no-arg functions, with the switch-based behaviour per index left unchanged.

IndexedProvider takes an int index at construction. It implements functions.LoadCallback, and its provide method switches on that index: indices 0 to 18 each give a fixed value or action, and anything else falls to the default branch. It also imports Lazy from core and Unit from kotlin.util, which are not the Kotlin runtime types. The fix is to implement kotlin.jvm.functions.Function0, rename provide to invoke, and switch the imports to kotlin.Lazy and kotlin.Unit. A wrapper or adapter class could bridge LoadCallback to Function0, but that would add an extra layer. Implementing the standard interface directly removes the mismatch.

The switch body stays as it is. The only thing to watch is that returned Unit values are now the real kotlin.Unit singleton. BooleanCallback gets the same treatment, and any caller that invokes provide() needs to move to invoke(). A test should check that an instance works as a Function0, and that invoke returns the same per-index results as before, including the default branch for an out-of-range index.